The save-locally test class has become slow and fragile. Besides checking the save and share buttons on the save screen, it forces the storage-mounted state in every setup. It also carries one long scenario that opens the full high editor, polls with real sleeps until its startup dialog goes away, draws forty strokes and then walks the close dialog several times. This overlaps with other suites and depends on timing. The class should keep only the checks that belong to the save screen and stay quick and deterministic. No behaviour the remaining tests assert should change.

Today the class's setUp resets Bmob, clears the forbid flag, forces ShadowEnvironment's external storage state to MEDIA_MOUNTED, turns ads off, logs the user out and prepares the PNG that the high editor would hand over. Most tests then launch the save screen and click its buttons, such as tvSaveToPhotosWater, checking the toast or dialog text. One test is different in kind. nonVipSavesTwiceADayThenIsOfferedVip builds a DrawHighActivity from a stored draft. It sleeps in 10 ms steps, up to 100 times, while a dialog is still showing, then dispatches forty down/move/up gestures onto the tuya view. After that it drives saveLocal repeatedly through onBackPressed, the close dialog and the OK button, reading a dated SharedPreferences key along the way.

That scenario causes the trouble. It is an editor-level end-to-end run hosted in a save-screen test class. It relies on wall-clock sleeps and on the editor's startup dialog closing in time, and on the date used by MoneyUtils.getCurTimeInt. It also pulls in a cluster of imports used nowhere else: LoginUser, DrawHighActivity, the draft database classes, MoneyUtils, MotionEvent, SystemClock, SharedPreferences and Context. I am removing the test together with its private saveLocal helper and those imports, so the class returns to what its name says. I could have kept the scenario and made the waiting deterministic by idling the looper until the dialog is gone. But that would still leave an editor drawing session in the wrong class, and the rest of this clean-up trims overlapping or heavy paths from the Home, Draft and Settings suites in the same spirit. Whether any other suite still covers that daily-save path is something I need to check before I call the gap acceptable. I will not claim it is covered.

The storage-mounted line goes too, together with the Environment and ShadowEnvironment imports. DraftJobsTest loses the same two lines, so it is a shared assumption being dropped rather than a change local to this class. The edge case is any remaining test here whose path writes the saved image into a cache folder that checks the storage state. I need to confirm that the button tests still pass without the forced state. If they probably relied on it, the right place for it is a shared helper such as TestSupport and not each setUp. That also needs a look.

The remaining setUp order matters little, but I keep the flags as they are. isForbid starts false, ads are off and the login user is null, because the forbid test flips SystemConst.isForbid to true and expects click on tvSaveToPhotosWater to start nothing and to show draw_content_user_forbid_tip. Nothing about that test changes.

The sibling suites change in the same pass. HomeTilesJobsTest drops its own Host in favour of ClassificationJobsTest.Host and mounts the fragment on android.R.id.content. It drops the year-VIP draft count, which DraftJobsTest already checks, and DraftJobsTest keeps only the non-VIP refusal and the year case. SettingsTasksJobsTest seeds the sign flag instead of replaying the first card draw. Dialog, Intent, ShadowDialog and ShadowLooper stay imported here because the remaining tests still use them, and I will recompile to catch any import that is now unused.

What the tests should pin down afterwards is unchanged for the save screen: each button either starts the expected next screen or shows the expected refusal text, and the forbid flag blocks saving with its tip. The class should run with no Thread.sleep and no dependence on the current date.